When a paid user types something like "loop of 15 km from Argentiere" into the search, or opens it through `isomaps://search?q=`, the search recognises it as a loop request and opens the trace editor. The editor then sits there without generating anything, so the user has to set the start and distance again by hand. I want the editor to generate the loops straight away from the named place, over the asked distance give or take 2 km, or around 10 km when no distance is given. A place the search does not know should open the editor with no loops requested.

Today the search's "magic_loop" action stores its request in PendingMapNavigation.pendingMagicLoop (start, distance, climb, activity) and opens TraceGpxScreen. The only magic-loop startup hook in the editor is a LaunchedEffect that checks pendingMagicLoopOpen and shows the magic overlay. Nothing reads pendingMagicLoop there, so the stored start and distance are never used and no request goes to /api/2.1/loops/generate.

The first commit already has handlePendingMagicLoop, which takes the loops view model plus mutable states for origin latitude and longitude, activity and a magic-mode flag. It is better to call that from a second LaunchedEffect(Unit) in the editor than to write another reader of pendingMagicLoop. I seed the states from loopStartLat, loopStartLon and loopSurface and call the handler. Only if it sets magicMode do I copy the origin and activity back into the editor's loop state and show the overlay. That way the distance window (N ± 2 km, 10 km by default) stays in the one place that already owns it. The pendingMagicLoopOpen effect stays as it is.

There are edge cases. When the place is unknown, the search probably stores no pending loop, so the handler leaves magicMode false and nothing is generated. I still need to confirm that the handler clears pendingMagicLoop after use, so that a later editor launch does not generate again. PendingMapNavigation.generatedLoopsMemory also persists between launches and could replay old loops, so the test resets it after each case.

The test runs as a premium user and adds Argentiere and Les Houches to weather_places. For "loop of 15 km from Argentiere" it checks that the last loops request has origin_lat 45.9827 and a distance range of 13 to 17. For "loop from Les Houches" it checks origin_lat 45.8906 and a range of 8 to 12. In both cases it waits until "Loop 1" through "Loop 5" are on screen. For "loop from Nowhere" it waits for the interpret request, idles a while, and asserts that no new generate request was made and "Loop 1" is not shown. A finally block clears both generatedLoopsMemory and pendingMagicLoop.